Several callbacks and helpers in the IronSourceSDK class bind a local variable that is used only once, on the very next line. This happens for the FCM token log, the Tracker events in clickTrackEvent, reportEvent and the first-open/daily-launch logic, and the Facebook "SGA" event in reportSGA. These one-use locals add noise to code that is already long and full of SDK wiring. I want these spots written more compactly, with logging, event names and the order of calls staying exactly as they are now.

Today the FCM token callback reads task.getResult() into a local token and then logs "FCM token = " plus that value. Each Tracker call site builds a Tracker.Event into a local named event and then passes it to Tracker.sendEvent. These sites are clickTrackEvent, reportEvent for the "GAME" type, the "first_open" branch, and the "CRLC" branch. reportSGA gets an AppEventsLogger from newLogger(act) and then calls logEvent("SGA") on it. None of these locals is read again, so they only add names and lines.

I'll inline each one: pass task.getResult() straight into the log string, write Tracker.sendEvent(new Tracker.Event(...)), and chain AppEventsLogger.newLogger(act).logEvent("SGA"). I considered adding a small helper that builds and sends a Tracker event by name, since that pattern repeats four times. But that would add a new member to a class that is already crowded, and it would hide a plain one-line call. Inlining keeps each site as readable as before.

The behaviour has to stay identical. Expressions are still evaluated in the same order, with the same arguments and the same event labels. In reportEvent the values[0] access and the type check are unchanged. The SharedPreferences edits and apply() still run before the event is sent in both branches, and the day-of-month comment and its logic stay as they are. The failure path in the FCM callback still returns early, before getResult is touched. Nothing else refers to these locals, because they are method-scoped, so no other code needs to change. There is no new logic to test. A quick check that the same events, "first_open", "CRLC", "SGA" and the labels passed in, still reach Tracker or the Facebook logger is enough.